The video upload screen edits the chosen-video list it was handed by the caller instead of a list of its own, so choices made there can leak into the caller's list even before a result comes back. It should start from a private copy.

Today onCreate assigns `selected` straight from `getParcelableArrayListExtra("list")` and only creates a fresh ArrayList when that extra is null. When the intent is delivered in the same process without being parceled, as the tip-off editor's Robolectric test does, that extra is probably the very list the editor put in. Every add or remove in the picker then changes the editor's `chosen` list behind its back. It also changes the list stored in this activity's own intent. The picture gallery has the same pattern with its "selected" strings, so I am fixing both in the same way.

The fix is to always build a new ArrayList and addAll the extra when it is present. The missing-extra case still yields an empty list, and the rest of the screen keeps working on `selected` as before. The test should open VideoUploadActivity from the editor with a pre-chosen video and pick another. The editor should learn about the pick only through the returned result, never through its own list changing.